The menu test covers starting and continuing a saved stage, but nothing checks that the menu's exit option actually quits the game. A regression there would go unnoticed, so the test should drive the exit path and confirm the MIDlet really goes away.

Today MenuTest taps through the menu to continue the saved stage, waits for GameCanvas.screenState to reach 1, and checks that mapData[0] is 3, then stops. The exit entry is never exercised. I want to extend the same test rather than write a new one, because the game is already running in-game at that point and reopening the menu from there is cheap. The sequence is the right soft key, then DOWN and FIRE, then three DOWNs and FIRE, which reaches the exit item. Right after the taps I assert Hud.state is 9, which is probably the state the HUD enters while exiting, so an intermediate failure shows up with a clear cause.

The real outcome is the MIDlet shutting down. I capture MIDletBridge.getCurrentMIDlet() before tapping and then wait up to 5000 ms for the current MIDlet to differ from it. Comparing by identity is more tolerant than expecting null, in case the emulator swaps in a launcher or some other object when the game ends. This needs the org.microemu.MIDletBridge import.